A Facebook link share with an empty surl works only while a saved share link is available. With no saved link, the share URL is null, and the share activity fails when it builds the content. Sharing should still open the dialog without a link and report 分享成功.

Right now ShareAct builds the ShareLinkContent with Uri.parse(shareHelper.shareUrl), and the existing comment already admits Uri.parse throws on null. When the JS share command sends an empty surl, FacebookShareHelper probably falls back to the saved link under the share_url9 preference. If that preference is missing, shareUrl stays null and the share breaks before the dialog shows. I'll guard the call: pass a null content URL when shareUrl is null, otherwise parse it as before. I won't invent a default URL, because a link-less share is a valid outcome and a fake link would be worse.

The existing test in ShareTest should grow rather than a new test being written. After the saved-link case, remove share_url9 from PrefsUtil's prefs and send the same command again. The test should then assert that the opened intent's "link" extra reads "null" and that shareResults holds two successes.